PassImportViewModel and the other view models in the app extend and launch work through lifecycle types with unclear names (w0_2, r0_2.h). That makes it hard to see what they depend on. They should use the standard ViewModel base class and viewModelScope, so the code is readable and easier to maintain.

Right now PassImportViewModel extends androidx.lifecycle.w0_2. When it starts an import, it creates a CompletableDeferred, stores it in pendingResult, and launches a SuspendBody through BuildersKt.w using the scope from androidx.lifecycle.r0_2.h(this). Going by the surrounding comments in related classes, w0_2 is the ViewModel base and r0_2.h returns the view model's coroutine scope. The names say nothing, so readers have to guess. I'll change the superclass to androidx.lifecycle.ViewModel and take the scope from ViewModelKt.getViewModelScope(this). The launch arguments, including the SuspendBody variant 11, stay exactly as they are, so behaviour should not change.

The same pattern shows up in many other places: SuspendTask, PassFileLoader, CardLoader, DocumentImportJob, ActionRunnable, LoadCardsCoroutine and TelemetrySettingsViewModel. All of them need the same replacement, along with their imports, so nothing keeps depending on r0_2 or w0_2. A test should confirm that an import launched from PassImportViewModel still runs and completes pendingResult, and that the work is cancelled when the view model is cleared.